In the firmware upgrade flow, several names mislead the reader. `stepType` actually holds the status code the device is expected to send back after a write. `errorMessage` turns any status code into text, success codes included. These names, plus a few others in the upgrade code, should say what the values really are, and the upgrade behaviour must stay exactly as it is.

In the receiver, when the characteristic-changed broadcast arrives, it reads `extra_change_value` and asks the activity for a message. If `stepType` is non-zero, it compares the value to it. On a match it moves `state` to `nextStep`, clears the field and calls `advanceStep()`. Otherwise it shows a toast and clears the field. The activity sets that field to 16 or 2 with comments like "Sport process completed successfully", so it is really an expected status, not a step type. The message lookup covers success codes too, so calling it `errorMessage` is misleading. I'll rename them to `expectedStatus` and `statusMessage` and update every reference in the receiver and the activity.

This is a pure rename. The zero sentinel, the comparison and the order in which the field is cleared all stay as they are. I'll also tidy nearby names such as `address`, which holds the watch name, and the txPower variable, which is really an RSSI magnitude. In `xorChecksum` I'll drop the boxing. Java's compound `^=` narrows the result back to a byte, so the checksum is unchanged. A test should check that a matching status advances to `nextStep` and that a mismatching one clears `expectedStatus` without advancing.